The progress-bar dialog callback still talks to the editor through the old operation-recorder accessors, and it uses the old track-manager method names for change notification and for fetching the progress operation. The editor and the track manager now expose a renamed API, and the sibling dialog callbacks (background blur, background picture, background colour, sticker animation) are being moved onto it. The progress callback needs the same move so it compiles and behaves the same on apply, on cancel and on confirm.

Today `ProgressCallback` has three paths. When `onDialogClose` gets 1, it sets the operation name to the progress-bar string. It commits under the "Progress" key, notifies the track manager with the flag `1048576 * 64`, refreshes the timeline and reports the apply click. Any other value rolls back "Progress" and reports the cancel click. `canConfirm` fetches the `ProgressOperation` and refuses if no point can be added or if `addFirstClip` fails. Only after both checks pass does it notify with `131072L`, refresh the progress bar and return true. `onConfirmed` does that same notify and refresh.

The need is a rename across the editor API. `getOperationRecorder()` becomes `getEditorModel()`, `rollback` becomes `cancelAction`, `notifyChanged` becomes `invalidateLayers`, and `getProgressOperation` becomes `getProgressTracker`. The other callbacks are already being switched the same way. I'm keeping this purely mechanical, and I'm not tempted to fold the repeated invalidate-and-refresh pair into a helper here. The other callbacks keep their calls inline too, so a one-off helper would only make this file look different from them.

The important thing to keep is the arguments. "Progress" must be used for both commit and `cancelAction`, or a cancel would not undo the previewed change. The flag values must stay the same. `getProgressTracker` still returns a `ProgressOperation`, so the local variable type stays as it is. The ordering in `canConfirm`, where invalidation happens only after `addFirstClip` succeeds, also stays unchanged. A test should check three things: apply commits under "Progress" with the progress-bar name and invalidates with `1048576 * 64`; cancel calls `cancelAction("Progress")`; and `canConfirm` returns false without invalidating when `addFirstClip` fails. Other callers of the old names still need a look.